The drawer's four cards are called card1 through card4 in the drawer binding. The names say nothing about what each card does, so the click wiring in the drawer activity is hard to read and easy to get wrong. The cards should carry names that match their purpose (home, share, more apps, rate). Behaviour stays exactly the same: each card still triggers the same drawer action.

Right now DrawerActivity null-checks `this.binding` before each card. It throws the uninitialized-property exception for "bindingDrawer" if the binding is missing, and otherwise attaches a `DrawerClickListener` with actions 1 through 4 to `card1`…`card4`. I'm renaming the `DrawerBinding` fields and constructor parameters to `homeCard`, `shareCard`, `moreAppsCard` and `rateCard`, so these four call sites have to follow. The mapping must be kept exactly: home gets 1, share 2, more apps 3, rate 4. The action numbers themselves stay as they are, so `DrawerClickListener` needs no change. I'm not reworking the repeated null-check blocks or collapsing them into a loop, because that would mix a behavioural refactor into a pure rename.

The same cleanup touches the other screens. `nativeAd` becomes `adContainer`, the More rows get descriptive names, and the record screen's lens-switch listener is set on `switchCameraButton` instead of `pauseResumeButton`. Anything that builds a `DrawerBinding` positionally probably still works because only the parameter names change, but it needs a look. The layout ids, if the binding is tied to them, also need a check. A test should click each drawer card and assert it dispatches the matching action number.